When the transfer-to-online fee dialog is recreated, for example after a screen rotation, it loses the fee it was given and shows the wrong amount. Its Yes button also silently turns into a plain close, because the caller's action is gone. After recreation the dialog should keep the correct fee and should not offer a confirmation it can no longer perform.

Right now the fee is set through setFee and the confirm action through setPositiveButton. Both are kept only in fields on the fragment. When the system recreates the DialogFragment, it builds a fresh instance and calls onViewCreated, and neither value has been restored. The info text is built from `fee`, so it shows whatever default the field holds. Because `positiveListener` is null, the else branch wires the Yes button to dismiss(). The user sees a confirm button that only closes the dialog.

The fee is a simple Int, so I'll write it in onSaveInstanceState under a private key. At the top of onViewCreated I'll read it back with `getInt(KEY_FEE, fee)`, so the current value is the fallback. A View.OnClickListener can't go into a Bundle, and rebuilding it would need the caller to reattach it, which probably isn't set up. So when there is no listener and savedInstanceState isn't null, I dismiss the dialog. A first-time show with no listener keeps the plain dismiss on Yes. A test should rotate with the dialog open and check that it is dismissed. It should also check that the saved state holds the fee that was set.